The presenter providers are written against short, opaque names like Intrinsics.a, scope.a and Reflection.a, and they extend a raw Lambda. Nobody can tell what these calls do without looking elsewhere. MainPresenterProvider and its sibling providers should use the descriptive Koin and Kotlin API names so the code is readable, with the same lookups and construction.

Right now MainPresenterProvider.invoke checks that scope and it are non-null. For each, it calls Intrinsics.a with just a label and then throws null. It then resolves RemixCreator and AnalyticsWrapper through scope.a(Reflection.a(X.class), null, null) and passes them to the MainPresenter constructor, creator first and analytics second. None of the names a say what they do. The class also extends a raw Lambda, which leaves its type argument unstated. I want to move to the descriptive forms: checkNotNullParameter, which takes the value as well as its label, and scope.get, which takes the class directly instead of going through Reflection. I'll give Lambda an explicit Object type argument.

I'll keep each throw null after the check and keep the null qualifier and parameter arguments exactly as they are, so the lookups stay the same. The argument order into MainPresenter must not move. The same rename has to go through every provider in the package: Remix, Home, RemixEditor, Audio and the others. I'll also check whether the Reflection import is still needed once nothing calls it. A test should resolve MainPresenter from a Koin scope that has both dependencies bound and confirm it is built with them. It should also confirm that a missing binding fails before any presenter exists.